The country-name lookup in CountryUtils still gets its country list and application context from CountryRepository and ServiceCenter. Those classes are being retired in favour of the newer country-list and app-context helpers. Move getCountryName onto those helpers so the code keeps compiling and resolving names.

Right now getCountryName pulls the list from CountryRepository.getCountryList using ServiceCenter.getAppContext(). It rebuilds the code-to-name maps with fillCountryMaps and returns "" for empty input. Otherwise it picks the Chinese or English map based on TyCommonUtil.isZh, which also reads ServiceCenter's context. An unknown code gives null from the map. The work is to switch the list source to CountryUtils2.getCountryList and the context source to AppContextHolder.getAppContext(), and to swap the two imports to match.

I am keeping the behaviour unchanged on purpose. The map rebuild on every call stays, and so does the "" versus null split, because this is a dependency move and not a cleanup. Both context reads have to move together so the language check and the list load use the same holder. I still need to look at whether other callers of CountryRepository or ServiceCenter elsewhere need the same switch. I also need to confirm that CountryUtils2 returns the same ArrayList<CountryBean> type. A test should check that a known code resolves to the right Chinese and English names, that empty input gives "", and that an unknown code gives null.